The discovery code still logs through the old `app.connection.Log2` class while the rest of the connection layer has moved to `app.connection.Log`. ConnectivityVerifier and the discovery classes should log through `Log` so every component uses one logger with consistent behaviour and configuration.

ConnectivityVerifier imports `app.connection.Log2` and uses it in two places. One is an info message when a device is unreachable, just before `deviceLost2` is called for each explorer. The other is a debug message when `socket.connect` to a route's ipv4 and unsecured port throws an IOException. DiscoveryManager, WhisperLinkUtil and DiscoveryFilterRegistry make the same kind of `Log2` calls. I want every one of them on `Log`, keeping the same tag, message and throwable arguments.

Because the calls keep their `info`/`debug`/`warn`/`error(tag, message, throwable)` shape, swapping the import and the class name is enough. I'd rather not add a wrapper or alias that keeps `Log2` alive, since that would keep two entry points around. I still need to confirm that `Log` exposes all four methods with a matching signature, including a nullable throwable. Other files referencing `Log2` probably need the same change, so a project-wide search is worthwhile. Behaviour is otherwise unchanged. A test can check that an unreachable device still triggers `deviceLost2` on every explorer, and that it produces an info message tagged "ConnectivityVerifier".